The music model class does not compile against the rest of the app. It refers to several types from the com.music.four package without importing them. The presenters and views also call song-list and favourite operations by names the model does not have: querying a list's songs, checking whether a list is collected, removing or inserting songs, and checking whether a song is liked or downloaded. The model should compile, answer to the names its callers use, and fit the song-list management interface those callers code against. The existing database behaviour must stay unchanged.

Today MusicModel holds all the greenDAO work for song lists and songs. It does this through methods like getMusicInSongList, isInternetSongList, removeMusicFromDefaultList, addMusicListToDefaultList, addMusicsToSongList, updateSongListCover, getMusicByDownloadState, isMusicInDefaultList, isMusicDownloaded and addFavoritePlayPage. It also carries a SongListHost field. That type and the other helper types it touches live in com.music.four, while the class itself sits in com.ss.four, because SongRemoteModel imports com.ss.four.MusicModel. Without imports for those types the file does not build. SongRemoteModel extends MusicModel, so that breaks the remote layer as well.

The second problem is naming. Callers use a different vocabulary: querySongsByListId, querySongs, isCollected, isFavorite, isLiked, removeSongs, insertSongs, addSongsToList, getAllSongs, isDownloaded, refreshDownloadState and toggleFavorite. One option is to rename the existing methods. That would break code that already uses the current names. For example, PlayPresenter calls isMusicDownloaded, isMusicInDefaultList and addFavoritePlayPage directly. So I keep every existing method. I add thin one-line delegates under the caller-facing names, and declare that MusicModel implements SongListManager so the contract is checked by the compiler. SongRemoteModel follows the same pattern with its own aliases, so this stays consistent.

Some points need care. isFavorite becomes overloaded, once for SongListEntity and once for MusicEntity. Java resolves that by argument type, but a null literal argument would be ambiguous at call sites. Several aliases map onto the same implementation. querySongs and querySongsByListId both go to getMusicInSongList, and isFavorite(MusicEntity) and isLiked both go to isMusicInDefaultList. refreshDownloadState returns isMusicDownloaded's boolean rather than doing any refresh. The saveSongLists name maps onto deleteSongLists, which the name does not suggest. I want to check what callers of saveSongLists actually expect before relying on it. Because the class now implements the interface, every method the interface declares needs a matching signature here. Any mismatch shows up as a compile error, and I will still need to look at the interface itself.

A test should pin down that each alias returns exactly what its underlying method returns for the same input. It should cover both isFavorite overloads and confirm they dispatch on argument type. It should confirm that MusicModel, and therefore SongRemoteModel, can be assigned to SongListManager. It should also check that PlayPresenter's existing direct calls behave as before.